The proxy methods in this class return types whose names say nothing about what they are. One method hands back the map delegate for "com.google.android.gms.maps.internal.IGoogleMapDelegate", but it is typed as setRawInput and wrapped in onAttributionReceived. Another returns a wrapped binder typed as setFabCradleRoundedCornerRadius. Anyone reading or calling these methods has to guess what they get. The return types should say plainly what comes back: a Google Map delegate or an object wrapper. Behaviour must stay exactly as it is.

Today MediaBrowserCompat$CustomActionResultReceiver sends transaction 1 and reads a strong binder from the reply. A null binder gives a null delegate. Otherwise it calls queryLocalInterface with the IGoogleMapDelegate descriptor and uses the local object if it is a setRawInput; if not, it wraps the binder in onAttributionReceived. The method read() sends transaction 8 and converts the binder through setFabCradleRoundedCornerRadius.CustomActionResultReceiver.write. Both bodies are correct. The trouble is that the types are named after nothing they do. I rename them in place to GoogleMapDelegate, GoogleMapDelegateProxy and ObjectWrapper, with ObjectWrapper.Stub.asInterface as the converter. I keep the control flow as it is, and I keep the rule that the reply is recycled only after its binder has been read. I am not adding new wrapper types alongside the old ones, because that would leave two names for one thing.

This is a cross-file rename. The interface these methods override (removeEldestEntry) needs matching return types. The type declarations and every caller need updating too, and other files are already being moved to clearer names in the same pass, such as ApiDefinition.Client. I still need to check where else setRawInput and setFabCradleRoundedCornerRadius are used. A test should pin down three things: a null binder still yields null, a local GoogleMapDelegate is returned as the same object rather than wrapped, and a remote binder comes back as a GoogleMapDelegateProxy.